When an mp3 newscast is playing from the player handle and I press PAUSE and then PLAY, playback does not pick up where it stopped. Pressing PLAY on a paused player goes the same way as pressing it on a stopped one and asks the activity to play the stream again, so the listener loses their place in the newscast. Pressing PLAY after a pause should resume the mp3 at the position where it was paused, which matters for long newscasts.

PlayButton's click listener only checks its own `playing` flag. While playing it sends PlayerService a start intent with TOGGLE_PLAYER_EXTRA, which the service treats as pause. When not playing it calls `activity.playStream()`. A paused player counts as not playing, so PLAY after PAUSE takes the `playStream()` path instead of toggling. That probably restarts the stream from the beginning rather than resuming.

The smallest fix is in the button. It already reaches MainActivity through Utils, and the player view's state tells it whether the player is PLAY_PAUSED. If the button is playing, or the view reports PLAY_PAUSED, it should send the same toggle intent. Otherwise it should call `playStream()` as before. The service's toggle handling already exists for pause, and I expect it to handle resume too, though that still needs a check. Keeping a separate paused flag inside the button would duplicate state the player view already holds, and the two could drift apart. The activity lookup can return null, so both branches must guard against that. The class comment should also say that PLAY toggles when paused.

The test in MainActivityTest should play the CPR newscast through the real PlayerService. It should step ExoPlayer's playback looper until the state is PLAY_STARTED and the position is past zero. Then it holds the looper so the short clip cannot end before PAUSE and PLAY. After each click, the next started service intent goes to the service. The test asserts that the position is unchanged and waits for the view to show PLAY_PAUSED, then PLAY_STARTED. A restart from the beginning would break the position check.